When saving a Weibo image in the 青税微博 screen fails, the app still shows "图片保存成功！". Users think the picture is saved when nothing was written. A failed save should show a failure message and should not report success or go on to the gallery steps.

Today the save routine in QswbFragment opens a FileOutputStream and compresses the bitmap into it. If the stream cannot be opened, or writing throws, the catch blocks only print the stack trace and carry on. The routine still calls MediaStore insertImage, sends a scan broadcast with a null URI, and always toasts success. There is a second hole: compress signals a failed write by returning false, so that case goes unnoticed even without an exception. I turn that false into an IOException. I wrap the write in try/finally so the stream is always closed. In both catches I show "图片保存失败！" and return. I also give the scan broadcast the file's URI, which seems to be what it was meant to carry. A failed gallery insert stays logged only, because by then the file exists.

For the test, I open the 青税微博 tile and wait for the image to load. Then I point external storage at a plain temp file, so nothing can be created under it. I click the image, confirm the dialog, and assert that the latest toast is the failure text.